SavedStateController imports and declares the saved-state registry companion by its binary name, SavedStateRegistryController$Companion, so the Java source does not compile against the real library. It should refer to the nested companion the way Java source expects, so the file builds.

Right now the class imports androidx.savedstate.SavedStateRegistryController$Companion and types its static companion field with that name, constructing it with a null argument. Java compiles nested classes to files with a dollar sign, but source code cannot name them that way. javac looks for a top-level class literally called SavedStateRegistryController$Companion and does not find one, so resolution fails. The fix is to import the outer SavedStateRegistryController and write SavedStateRegistryController.Companion for both the field type and the constructor call. I keep the null argument and the field's static final modifiers as they are, so behaviour does not change.

I could import the nested class directly, but using the qualified Outer.Companion form matches how the sibling files are being fixed, such as ZoomGestureDetector, Dp and VuidManager. That keeps the codebase consistent. Other files with the same pattern probably need the same treatment. The real test is that the project compiles. It is also worth checking that this public Companion constructor taking a marker argument is actually visible from Java.